The screens refer to text styles by role, such as title, headline, body, caption, hint and badge. TextStyleTokens only offers the size-scale styles, so those role references have nothing to resolve to. Each role should map to one existing size, and no new styles should be defined.

Today TextStyleTokens builds its scale in a static initializer. It includes labelLargeStyle, labelSmallStyle, captionStyle, overlineStyle, footnoteStyle, bodyStyle, eyebrowStyle, hintStyle and tagStyle. The screen code being written asks for role names like title, sectionTitle, label, unitStyle and badge. I could rename call sites to the scale names, or add new TypeStyle instances per role. Aliasing is simpler, because it keeps one source of truth for each size and keeps every role tied to the scale. Several roles share a size: sectionTitle and emphasis both use overline, label, footnote and symbolStyle all use footnote, and body, bodySmall and unitStyle all use body. That is intended, so they should point at the same object.

There is one edge case. These aliases are static finals declared after the static block. Java runs static initialisation in text order, so the aliases are assigned after the block has filled in the scale fields. That ordering has to stay as it is. A test should check that each alias is non-null and is the same instance as its scale style.